The calibration step that shows a joystick in a dialog is built by poking internal fields on an obscurely named builder (i.a_2, AlertController.b_2 with fields like e, g, r, h) and reading the context via fragment.n(). This is unreadable and depends on AppCompat internals that are not a stable API. The dialog should be built through the public AlertDialog builder. The title, message, joystick view and Finish/Cancel buttons should stay the same.

Right now CalibrationStartListener.onClick creates an i.a_2 builder from fragment.n(). It fills the builder's AlertController.b_2 fields directly. e is the title, g the message, r the custom view, h and i the positive text and listener, and j and k the negative text and listener. Then it calls builder.a().show(). These single-letter fields only mean anything to someone who already knows AlertController's private layout, and they tie the code to library internals. The other dialogs this work touches (WifiCheckClickListener, the tripod fragment) are moving to AlertDialog.Builder and standard lifecycle names. This listener should follow the same path.

I'll use the AlertDialog.Builder calls that match each field: setTitle, setMessage, setView, setPositiveButton and setNegativeButton. The dialog ends with create().show(). I'll also use getContext() wherever n() was used for the context, both for the builder and for the JoyStickView. getContext() can return null if the fragment is detached. n() probably behaved the same, so I'm keeping that as it is for now. The order stays the same in one important way: fragment.calibrationRightTime is still taken from Direction.lastTimeB before the dialog shows. The joystick keeps the fragment as its listener and 100 ms as its delay. A test should check that the dialog has the "Calibration" title, the instruction message, the joystick view, "Finish" wired to CalibrationFinishListener and a "Cancel" with no action. It should also check that calibrationRightTime is recorded before any rotation happens.